When a student already has some modules banned, say one, opening the module manager leaves the "全部" (all) switch in a stale state, so tapping it does the wrong thing instead of banning all six. The switch should match the actual locks. Failed operations should also show a clear error message.

When the module list arrives, the code sets the all-lock state from the size of mModuleBeenList. Six or more entries turn mLockAllImg on and set statusAll to 1. An empty list turns it off. One to five entries leave statusAll and the icon as they were. So a student with one ban opens with whatever statusAll held before, and tapping "全部" can lift bans instead of banning everything. I want the same logic that runs after a single module toggle, allSelect(), to decide the state from how many modules are locked. Reusing it keeps the two paths from drifting apart, which is better than adding more size branches. allSelect() probably sets both statusAll and the icon, but I still need to check that.

The failure branch shows mOptMessage through showHookToast. That message is probably stale or empty when a request fails, so I'll show a fixed error toast, "操作失败，请稍候再试", instead. The test should start from one ban, open the manager, and tap lock_all. It should expect "所有模块禁用成功" and six entries in unable. A second tap should give "所有模块解禁成功" and zero entries, so later tests can chat with the student again.